The goods-item sync task that runs during login no longer matches the rest of the project. The result type it returns, the client model's getters, the database handler's bulk-insert call and the login activity's step-finished callback have all been renamed or moved elsewhere, so this task would not compile. It needs to use the current names while behaving as before: fetch the industry items, replace the item table's rows, and on an "ok" result count one login step as finished, otherwise show the message. Login sync cannot run until this task builds again.

Right now the task turns each ClientInfo record into a ContentValues row with seven columns: Zmbm, Pmbm, Fpzl_dm, Djxh, Pm_mc, Hy_dm and Hy_mc. It reads each value through getters named after those columns, such as getZmbm and getFpzlDm. It then clears DbConstants.itemInfoTable and calls dbHandler.insertAll, and in onPostExecute it casts the result to QueryResult, imported from the common package, and calls LoginActivity.onSyncTaskFinished when the status is "ok". The sibling sync tasks for invoice limits, invoice ranges and invoice records are being moved to the same new names, so this file has to follow, or the build breaks.

The fix is a rename, not a redesign. QueryResult now comes from com.solreto.jst.model.result. The bulk insert is insertRows. The callback is onLoginStepFinished. ClientInfo now exposes getCode, getName, getTaxNo, getTaxRate, getBank, getPinyin and getRemark. I keep the seven column keys and their order unchanged and feed each one from the accessor at the same position in that list. I could add a mapping layer or rename the columns too, but the table schema and whatever reads it probably still expect these keys. The other sync tasks keep their column keys and only swap the accessors, so I do the same here. I also update the comment in onPostExecute so it names the new callback.

I have to be careful that the type of each accessor's return value is accepted by ContentValues.put. I also need to check that the pairing of column to accessor really holds the data the item table's readers expect, because the new getter names do not clearly match the column meanings. For example, Djxh is filled from getTaxRate and Pmbm from getName. I will confirm that against ClientInfo and the readers. The outcome branch keeps its shape: only "ok" advances the login count, and any other status shows the message as a short toast. The clear-then-insert block still swallows exceptions without logging, which this rename does not address.

Anything else that still calls insertAll, onSyncTaskFinished or the old QueryResult package probably needs the same update, and I should search for leftovers. A test should check three things. First, given a known ClientInfo array, the item table ends up with exactly those rows and each column holds the intended accessor's value. Second, an "ok" result calls onLoginStepFinished once. Third, any other status shows the message instead of advancing login.